After editing a canvas, the editor tabs do not reliably show the dirty marker, and after File > Save or an undo back to the saved state the marker does not clear. Every open editor should turn dirty and clean together, following the shared command stack.

Right now `doSave` in `MetaAbstractEditor` saves through the `Controller` and calls `markSaveLocation` on the command stack. Nothing tells the workbench to ask `isDirty` again, so the asterisk and the Save enablement drift away from the real state. The editors probably share one command stack, and each is registered as its listener through the GEF base class. So `commandStackChanged` already runs in every open editor whenever any of them executes, undoes, redoes or marks a save point. That makes it the right hook. Firing `PROP_DIRTY` only from `doSave` would miss edits, undo back to the save point, and the other editors that did not do the save.

I override `commandStackChanged(EventObject)`, which needs the `java.util.EventObject` import. It fires `PROP_DIRTY` and then calls `super`, so the stack actions still update as before. Because `markSaveLocation` notifies every listener, saving from one editor also clears the others. A test should check that `isDirty` is false after a save. It could also check that an executed command marks the other editors dirty, and that undoing to the save location clears them again.